In a multiline entry whose text is longer than one page, the row start positions reported for the visible page are wrong once the caret is not on the top visible row, so paging (for example Page Up) lands the caret on the wrong line. Page movement should follow what is on screen.

The method builds an array of line start indices for one page of rows. It validates the layout and takes getPageSize(). It then counts rows starting from curRow, the caret row, and trims the count when curRow plus the page size runs past lines.size(). That describes the page below the caret, not the page that is displayed. When the caret sits at the bottom of a long text, the array comes out short and shifted. Callers that use it for page navigation probably compute their target from the wrong rows.

The fix is to count from visRow, the first visible row, for both the trim check and the element lookup, so the array matches the rows on screen. The trim still handles a short final page. curRow still matters for the caret itself, just not for this listing. I'll add a six-line entry to the widgets test, focus it and press VK_PAGE_UP, then assert that the caret ends at offset 11. That pins the paging result against the visible rows.